The activity-result handler in StateSetter's case 27 (returning from scanning) reads its result through an unclear internal class, f.a_2, and its raw fields j and k. It should take the standard AndroidX activity result instead, so scanned items keep arriving correctly and the code is readable and consistent with the framework.

Today case 27 casts obj to f.a_2, reads the result code from field j and the intent from field k. If resultCode is -1 (Activity.RESULT_OK), it pulls a je.c_2 parcelable from the "extra_scanning_result" extra. Any other code, a missing intent or extra, or a null item list leaves values at of.q_2.j. The meaning of j and k is unclear from the names. The standard type is androidx.activity.result.ActivityResult, so I cast to that, use getResultCode() and getData(), and import it. The dg.l_2.e null check on "r" and the RESULT_OK branch stay as they are.

The cast only works if whatever registers this callback actually delivers an ActivityResult, so the launcher and contract registration elsewhere probably need the same switch, and I still need to check them. A test should pin down three things. A RESULT_OK result whose data carries a scanning result produces the recovered list. A non-OK code yields of.q_2.j. A null intent also yields of.q_2.j.